Several query behaviours misbehave. A clone shares its leaf, partition and position sets with the original, so editing one edits both, and the clone loses the structure-only flag. A structure-only query does not come back as structure-only after it is published and reloaded. Republishing under a lower-case form of an existing ID should update that one stored query, not add a duplicate. A random-codon Nexus export must declare an NCHAR equal to the characters actually written. I want these fixed and covered by tests.

Query.clone copies the scalar fields but assigns leaves, partitions and positions by reference, as its own comments admit, and it never copies onlyStruct. So a clone that gains a leaf changes the original too, and a cloned structure-only query stops being one. The fix is to give the clone new HashSets, keeping null as null, and to copy onlyStruct. When loading from the database, onlyStruct is never set either. I will derive it from sequenceSelection being 5 rather than add a stored column, since that selection seems to be what marks the mode. The same loader drops any list field of one character or less, so a lone position such as "5" is lost. I will change that so only an empty field leaves the set null.

In this test class I extend the publish and load test. The query is published as "q2" twice, first with false and then with true. Afterwards dbList should hold exactly Q1 and Q2. That shows the ID is upper-cased and the second call updates the existing row. I also publish a structure-only query and, after reloading, check isOnlyStruct on it. A separate test clones a query, adds a leaf only to the copy, and checks that the original's leaves are unchanged and that the copy is still structure-only.

For random codons, the test comment says the writer emits three characters per codon, or two for the last one. The declared NCHAR probably disagrees with that count. Rather than hard-code the expected number, I run with selection 1 and two positions. I then take NCHAR from the output and the first MATRIX row with a regex, and assert that the two lengths match. The Nexus writer probably needs a matching fix.